TextBlockPickListener still works with the old Document2 class and imports ChoiceDialog from Tools.widget. Both have moved: documents are now Document in app.billing.documents, and ChoiceDialog lives in Tools.dialogs. The listener has to be brought up to date so the billing package compiles again.

Today the listener holds the text blocks, a target slot and an invoice typed as Document2, which it takes through its package-private constructor. Document2 is being replaced across the code base by app.billing.documents.Document. The callers, such as the text block and invoice code, probably now hand over Document instances. This class needs the new import, and the field and constructor parameter need the new type. ChoiceDialog has to be imported from Tools.dialogs instead of Tools.widget. Since the listener sits in app.billing and Document does not, the import is required. A same-package reference no longer works.

I keep the constructor's shape and the raw ArrayList as they are. The rest of actionPerformed probably needs checking against Document's API, since it may use members that were renamed along the way, like id turning into itemId elsewhere. If so, those uses must be updated too. The main test is that the project compiles and that picking a text block still writes into the target slot of the invoice.